In the HD download manager activity, the inner class that receives per-page download progress is named `DownloadListener2`. The name says nothing about its role and suggests a leftover duplicate. Give it a descriptive name that says it tracks page progress, with no change in behavior.

`HDActivityDownloadManager` keeps a `progressListener` field holding an instance of the inner class `DownloadListener2`. That class implements `DownloadContracts.PageListener` and handles `onProgress` callbacks carrying albumId, chapterid, completed, total, resType and index. The trailing "2" is unclear and hides what the class does. Renaming it to `PageProgressListener` matches both the interface it implements and the field it fills, so readers can see that it reports page progress.

This is a pure rename. Only the class declaration and the field's type and initializer need updating. Because the class is nested inside the activity and other classes probably do not refer to it, I expect no edits elsewhere, though a project-wide search for `DownloadListener2` is still worth doing. The callback bodies and how the listener is registered with `downloadService` stay as they are, so no new test is needed. A clean build, plus the download progress display still updating as before, confirms the change.